After the app is killed in the background and restored, or after a configuration change, the XiangZheng fragment loses its column ID and its lazy-load and banner settings. It then loads the wrong content, or shows a banner where none is wanted. The fragment should come back with the same settings it was created with.

Right now the static factory builds the fragment and pushes mLmID, islazyload and hasbanner in through setters. Those are plain instance fields. When Android recreates the fragment through its no-arg constructor, the setters never run. The fields fall back to their defaults: islazyload and hasbanner are initialised to true, and mLmID probably to nothing meaningful. The lifecycle keeps only the arguments Bundle across recreation, so the values need to live there.

I'll keep the existing setter calls so current behaviour doesn't change. Alongside them, the factory will put the id, the lazy-load flag and the banner flag into an arguments Bundle. The banner flag goes in as the boolean result of hasbanner == 1, matching what the setter branch computes. Then finishCreateView reads them back before initRecyclerView runs. I'll only restore when the Bundle actually carries the ID key, so a fragment built some other way keeps whatever the setters gave it. A test should recreate the fragment, or read its arguments back, and check that the ID and both flags survive, including hasbanner values other than 1 turning into false.